Station Radio124548 is missing from the parameterized station tests, so its playlist, controls and track-info behaviour are never exercised. It should run alongside the other stations. One obstacle: when the stream server is unreachable, a station may not show the track info dialog at all. It may instead show a short toast saying it could not get the info or hit an error. The track-info test currently assumes a dialog always appears, so such a station would stall or fail. The tests should accept either outcome, while still rejecting an "online" status when the stream is down.

The test class builds its cases from a fixed list of station class names in `stations()`, and Radio124548 is not in it. Adding the name is the simple part. That station is also being brought in line with the shared audio activity interface: `onItemClick`, `onCreateItemContextMenu`, `isValidIndex`, and shuffle and repeat modes read from the playlist. That work is what lets it sit among the stations that already pass. The repeat assertion near line 190, which expects `RepeatMode.OFF`, probably depends on the repeat indicator now reading `playlist.repeatMode`.

The real friction is in `trackInfo(int position)`. Today it records the shown dialog count, selects the track info context item, then awaits until `ShadowDialog.getShownDialogs().size()` reaches at least `shown + 2`, meaning the progress dialog plus the info dialog. After that it reads `title_text` and `shoutcast_text` from the latest dialog. In the test that stops the server before calling it, a station that reports failure with a toast never opens the second dialog. So the await never succeeds.

I could special-case this one station in the test, but that ties the test to class names. Instead I'll make the helper wait for either condition. It will snapshot `ShadowToast.shownToastCount()` before selecting the item, and await either two more dialogs or a higher toast count. If a new toast appeared, it returns `ShadowToast.getTextOfLatestToast()`; otherwise it builds the dialog text as before. The helper's doc comment should say it may return the toast text. Checking the toast first is deliberate: a progress dialog may already be counted when the toast arrives, and the toast is the definitive answer in that case.

In the server-down test, the `metadata_status_online` check still applies to whatever text comes back. The title-prefix check widens to also accept text exactly equal to `unable_to_get_track_info` or `error_getting_track_info`. I compare with `equals`, not `contains`, so an unrelated toast cannot pass. The `finally` that restarts the server stays as it is. Other callers of `trackInfo` with the server up should still get dialog text, though a stray toast there would now be returned instead. That seems acceptable, because their assertions on the title would then fail visibly rather than hang.